The gRPC client interceptor keeps each call's start time and duration in NetworkLogRequest as strings. It reparses them and falls back to an empty string on failure. Durations should be kept as plain numbers so logging is simpler and values are typed. The interceptor should also use the log class's current end-of-transaction call.

Right now the interceptor stores System.currentTimeMillis() into nginxLog.duration as a String. When the call closes, getHttpDuration parses that string back with Long.valueOf, subtracts it from the current time and writes the difference back as a String. If anything throws, it uses "". That round trip exists only because the field is textual. Once NetworkLogRequest.duration is a numeric long, I can assign the start time directly and compute the elapsed millis by plain subtraction. The failure fallback becomes 0 instead of an empty string.

The log class's method for closing out the record is now endHttpTransaction, so the call at the end of the close handler changes from endHttp. This depends on NetworkLogRequest having the long field and that method name. Anything else that reads or serializes duration as a string probably needs a look too. The try/catch stays, though with no parsing left it is unlikely to catch anything. A test should check that a completed call records a non-negative elapsed value and not the raw start timestamp.